Two test classes, QuestionnaireFragmentTest and EligibilityActivityTest, each carry an identical private helper for finding a choice row in a RecyclerView by its visible text and tapping it, plus an identical recursive text collector. The copies can drift apart. Tests in both places should tap choices through one shared piece of logic, with the same behaviour as today.

Today each test class's click method looks up a RecyclerView. It walks the currently attached children and picks the first one whose nested TextViews include the choice text. It then clicks that row's selectableButtonRow child, or the row itself if there is none, and idles the main looper. The only real difference between the two copies is how the list is located. QuestionnaireFragmentTest uses R.id.formRecycler under a root view, and EligibilityActivityTest takes a list id on the activity. So the shared part is everything after the lookup.

I'll pull that into a top-level function, tapChoice(rows, choice), in the questionnaire test file, keeping childTexts private beside it. It stays in the test source set instead of going into app code. Each click keeps its own lookup and its idle() call, since looper handling stays with each test. EligibilityActivityTest then imports tapChoice from io.healthy.dip.questionnaire and drops its own childTexts. Its now-unused View/ViewGroup/TextView imports probably still need checking, because dateInput likely uses some of them. The behaviour should stay identical. It still only sees attached children and still throws if no row matches. The existing tests in both classes exercising choice taps should keep passing unchanged.